The configuration class the guard uses everywhere is named with a single letter, `e`. Every field, constructor parameter, local and return type that holds settings reads as `e`, so readers of RateLimiter, SecurityLog, IncidentReporter, the plugin class, the listener and the test harness cannot tell what the type is without opening it. The type should carry a descriptive name that says it is the guard's configuration. No behaviour should change. This matters for maintenance and review, where the current name hides what each method actually depends on.

Right now the class holding all the loaded settings is called `e`. It has a private constructor taking a FileConfiguration and a static `load(JavaPlugin)` that calls `reloadConfig()` and wraps `getConfig()`. RateLimiter keeps a volatile `e config`, takes one in its constructor and in `updateConfig`, and snapshots it into a local `cfg` in `evaluate`, `blockClient`, `recordGlobalAndResolveMode` and `cleanup`. Each of those methods reads values such as `strikeDecayMillis` and `globalWindowMillis` off a type whose name tells the reader nothing.

I am renaming the class to `GuardConfig`. It describes what the type is and fits alongside the plugin's other types. A wrapper or a new interface would add indirection for nothing. This is a pure rename, so the same-file pattern stays as it is: volatile field, local snapshot per call, `updateConfig` swapping the reference. The constructor still reads `configuredMode` from the initial config, and field names and semantics are untouched.

The rename has to reach every user at once or the build breaks. That covers the class declaration, its constructor and `load`, plus RateLimiter, SecurityLog, IncidentReporter, the field, locals and accessor in AetherDDoSGuard, the local in PlayerListener, and the test `Guard` helper. Other single-letter types like `f`, `x` and `v` stay as they are for now, since widening the scope would make this harder to review. No test should need new assertions. The existing harness building the guard through `GuardConfig.load` and exercising `evaluate` should behave the same, and a clean compile plus the current suite passing is the check. I will still search for any reflective or string references to the old name.